The login screen's agreement and privacy link listeners carry a login-specific "PsLogin" prefix, yet they only open the user agreement and privacy policy. They belong under neutral names so that other screens showing the same links can reuse them. The login screen must keep behaving exactly as before.

Right now PsLoginActivity imports PsLoginProtocolClickListener and PsLoginPrivacyClickListener from the unnamed package. It builds one of each from PsLoginActivity.this, next to the tip text made from string_login_provicy_tip, lenovouser_userinfo_registerlegalt and lenovouser_userinfo_and. Judging by the surrounding comment about clickable agreement and privacy links, the listeners probably just open those documents. Nothing in what they do ties them to login, so the prefix only hides that they can be shared. I'm renaming them to ProtocolClickListener and PrivacyClickListener and leaving their constructor argument alone. I'm not making a new generic copy, because two classes doing the same job would drift apart over time.

In this file the work is just updating the imports and the two constructions. The classes themselves get renamed in the other files. I still need to look for every other place that uses the old names, such as other activities, reflection by class name, or keep rules. The spans should react exactly as before, so a test should check that tapping the agreement and privacy links on the login screen still opens the right pages.